The shared test helper that drives the photo popup's album entry can only simulate a user who picks a picture. Nothing lets a test act out a user backing out of the gallery, so the app's behaviour after a cancelled avatar pick cannot be checked. That behaviour includes what toast appears and whether the profile is re-read. The helper should also be able to simulate a cancelled pick, while existing callers keep working unchanged.

Right now pickFromAlbum grants the storage permission and resets DoubleUtils' lastClickTime so the gallery's 600 ms guard does not swallow the open. It idles the main looper, taps tvPhotoAlbumSelection in the MaiHaoMeHxPhotographPopup, and asserts that PictureSelectorSupporterActivity was started. It then always calls onResult on the selector config's onResultCallListener with the picked test image, giving it a sandboxPath copied from realPath. There is no way to reach onCancel, which is the path a user hitting back in the gallery takes.

I'll add a cancel parameter that defaults to false, so the existing avatar test's call stays as it is. I'll keep the whole lead-up the same and only choose between onCancel and onResult at the end, reading the listener once. A separate helper would duplicate all the setup. The new profile test then drives a cancelled pick. It checks that the profile is read again on resume, by changing nickName on the server and waiting for tvNickName to show it. It also asserts that the toast reads "取消" rather than a success message.